On the grammatical analysis screen, the height meant for the recommendation list is applied to the keyword list instead, so the wrong list gets resized. Also, the data load started after the original text is shown cannot be tracked or cancelled like other loads.

In the block that builds `recommendParams`, the height is either computed or set to `AppScreenApi.dpToPx(fragment.context, 94F)`. The params are then assigned to `fragment.viewBinding.recycleViewKeyWord`. The name and intent point at the recommendation list, so the keyword list gets the recommend height while `recycleViewRecommend` keeps its old size. The fix is to assign the params to `recycleViewRecommend`. I should also check whether anything else in the fragment sets the keyword list's height, since it will no longer be changed here.

Where `viewModel.originalText` is non-null, `loadData()` runs in a `lifecycleScope.launch(Dispatchers.Main)` whose Job is thrown away. The fragment probably already keeps a `loadJob` property for cancelling or checking a running load. If so, this launch sits outside that handling, and a second load can overlap with it. I'll store the returned Job in `loadJob`, but I need to look at how `loadJob` is used elsewhere to confirm that any earlier job gets cancelled. A test should check that only the recommend list gets the new height, and that a new load replaces the tracked job.